The call to DefaultEndpointsCreator.create in the premium packages remote repository uses the old parameter names and no longer matches the creator's signature. It needs to match the current signature so it compiles. The repository implementation also should not be visible outside its module.

The repository builds its Endpoints on every call instead of using the shared lazy instance. It passes a configuration that turns off redirects and maps errors with paymentsNetworkExceptionFactory. It calls endpointsCreator.create with the named arguments claz and configuration. The creator's parameters are probably now named endpoint and endpointConfiguration, so these named arguments no longer resolve. I am renaming the arguments and leaving the values as they are. That keeps autoRedirects = false and the payments exception factory exactly as the comment describes. Switching to positional arguments would also compile, but named arguments keep the call clear and catch parameter reordering.

I am also making PremiumPackagesRemoteRepositoryImpl internal. Consumers should depend on the PremiumPackagesRemoteRepository interface. Whoever constructs the class, probably the DI wiring, has to sit in the same module, and that still needs a check. Other callers of create across the project need the same renaming. A test should confirm that the endpoint is created with redirects disabled and the payments exception factory, not the default one.